The device summary hides models that clearly clear the threshold. With a limit of one group and a 16% threshold, Google's Pixel 7 (20) is folded into "Other" even though it is above the cutoff. Any model above the threshold should be listed by name.

Today `summarizeDevices(1, 16f)` lists Google as "Pixel 6 50, Other 20". With the looser `summarizeDevices(3, 10f)` the same brand comes out as "Pixel 6 50, Pixel 7 20, Other 0". So Pixel 7 does pass the 16% cutoff. It gets merged only because the small count limit is probably also capping how many models show inside a brand. That limit is meant to control how much of the summary collapses. It should not hide an entry that is above the threshold, so I want models above the threshold always broken out, whatever the count.

I'll change the model selection inside a group so the threshold decides which models get listed, and leave the count limit on the top-level groups. The expected output for the (1, 16f) case then becomes "Pixel 6 50, Pixel 7 20, Other 0", which keeps the zero "Other" entry. That matches what the looser call already produces.

The top-level result should stay as it is: "Other 30 [Samsung 15, Other 15]". The test should check both Google models in the tight case and that "Other" bucket, so a fix to model listing doesn't change how brands are grouped. I also need to check other callers and any OS or version summaries that share this logic, to see whether they rely on the old capping.